The static initializer of AndroidEnvironment uses awkward local names, androidMemoryClass2 and robolectricPresent2, which look like accidental copies of the fields they feed. I want clearer, intention-revealing names so the detection logic reads naturally, with no change in behavior.

Right now the static block probes for libcore.io.Memory with Class.forName and falls back to null on any Throwable. It then probes for org.robolectric.Robolectric, treating a non-null class as present and anything thrown as absent. Each result goes into a local temporary before it is assigned to its static final field. The temporaries are needed because a final field can be assigned only once, and assigning inside both the try and the catch would not compile. So the structure stays as it is. The problem is only the names: the "2" suffix adds nothing and makes the temporaries easy to confuse with the fields.

I'm renaming them to memoryClass and robolectric. These are short, describe what each variable holds, and don't shadow the field names. The control flow, the catch-all on Throwable, and the class names probed all stay exactly the same. Since this is a pure rename, no new test is strictly required. The existing checks that androidMemoryClass is null off Android, and that robolectricPresent reflects the classpath, should keep passing unchanged.